In the shop college screen, switching to a catalog tab that has no courses leaves the previous tab's courses on screen. The empty tab looks as if it holds another category's courses. When a refresh returns nothing, the list should show nothing.

Today, when the records from a load are null or empty, the code branches on isRefresh. On a refresh it only hides endLL. On a load-more it turns off further loading on smartRefreshLayout. In both cases contentList is left as it was. The comment says this on purpose: an empty refresh keeps the items already shown. That works for pulling to refresh the same tab, but changing cid refreshes too, so the old catalog's items stay under the new tab.

I'll make an empty refresh clear contentList and call shopCollegeAdapter.notifyDataSetChanged(contentList), so the adapter redraws as empty. The load-more branch stays as it is, since an empty page there just means there is no more data. I'll rewrite the comment to match. Keeping the old items on an empty refresh is exactly the cause of the bug, so that behaviour can't stay. The test sets cid to a catalog with no courses, triggers autoRefresh, and waits until contentList is empty.